The shirt sleeve size screen can crash when its arguments lack a recommended fit value, or before the user picks a fit. It should open normally, show no recommended fit when none is given, and start from a fit value that the chart actually knows.

Today getChartValueRecommended calls bundle.getString(shirtSleeveSizeFitRecommended).toString(). A missing key therefore becomes the literal text "null". That goes into setChartValue, is probably not found in the chart list, and the later lookup by indexOf can hand back -1. Indexing shirtSleeveSizeFitValueChart with -1 then throws. A related problem is that shirtSleeveSizeFitValue starts as "". That is probably not an entry in shirtSleeveSizeFitList either, so any chart lookup made before the user picks a fit could fail the same way. Starting it at "0" should line up with a real entry, but I still need to confirm "0" is in that list.

I'll return "" early when the recommended string is null rather than map a fake value through the table. This keeps the ".25" → "¼" → ".25" round trip unchanged for real values. The inseam fragment gets a similar null guard, and it falls back to "". I still need to check whether "" resolves in its table.

Tests should cover a bundle without the recommended key returning "" with no crash. They should also check that a present value like ".25" still round-trips and that the default fit value resolves to a chart entry.